On the platform-coin recharge page, entering only a decimal point (".") as the amount and tapping charge should be refused. The user should see the "请输入正确的金额" toast, and no order should be created. Without this, a malformed amount could reach the server or crash the parse.

The recharge screen, PtbActivity, takes an amount from ptb_et and submits it when ptb_btn_charge is tapped. The existing tests in WalletTest cover other paths on this page, but none pins down what happens when the field holds only ".". That input is awkward. A numeric keyboard accepts it, it is not empty, and a naive Double.parseDouble call throws on it. Depending on how the activity validates input, it could crash, slip past an emptiness check, or post an order. I'm not certain which of these happens today, so the activity's validation still needs a look.

I'm writing a Robolectric-style test rather than reshaping the validation logic up front. It logs in as tester01, opens the page, types ".", and taps charge. It then asserts two things: the latest toast is exactly "请输入正确的金额", and MyRoutes.orders(server) is empty, so nothing reached the backend. If the activity doesn't handle this case yet, I'll adjust its amount check so it rejects it with that same message.